In the apply-history list, a record whose dealstate is missing or isn't one of the known codes can show a processing state left over from another record when its row is recycled. Such rows should show no state, so users aren't misled about a request's status.

The adapter's bind sets holder.stateText through an if/else-if chain on dealstate. "0" and "3" give 已处理, "1" gives 未处理, and "2" gives 处理中. Anything else, including an absent value, matches no branch, so the TextView is never touched. Because the view holder is reused, that row keeps whatever state text the previous record bound into it. A record with an unknown code then appears handled, unhandled or in progress depending on scroll history. The comment above the chain even describes this as the current behaviour.

The fix is a final else that clears the text to an empty string. I prefer that over inventing a fallback label, because an unknown code shouldn't claim any status. I'll reword the comment to match. A test should bind a row with a known state and then rebind the same convertView with a record that has no dealstate, or an unlisted one, and assert the state text is empty.